The history view model has tests for deleting entries and for counts, but nothing checks two things users depend on. First, picking a day on the week timeline should narrow the list to the bundles seen that day. Second, the history screen should actually render one row per bundle, with its notification count, a line for each notification, and the rule name. Both are easy to break without anyone noticing. I want tests that pin these down, including a test that drives the real screen with a view model the test builds itself, without waiting for the DI factory.

The test class already builds a view model over a fake history store (`history.entries`) through a `historyViewModel()` helper and has an `idle()` helper. The existing tests cover deleting an entry and checking the summary state's count and items. There is no coverage of `setTimeRange(TimeRange.WEEK)` combined with `onTimelineSelected`. There is also none of what `HistoryFragment` draws through `HistoryEpoxyController`.

For the timeline test, I add a fourth entry in bundle b3 dated two days back, using threeten `Instant` and `Duration`. After switching to the week range, all of b1, b2 and b3 should appear. Selecting `timeline[6]` should leave only b1 and b2. That index is probably today, the last of the week's slots, so the old entry drops out. I sort the bundle ids so the test doesn't depend on list order. If slot 6 turns out not to be today, the test will tell me quickly.

For the screen test I need the fragment to use my view model rather than one from its factory. I don't want to touch production code here, so I subclass `HistoryFragment` in the test file as `ShownHistoryFragment`. The subclass overrides `viewModel` to return a lateinit field the test sets. This only works if `HistoryFragment` is open and `viewModel` is an overridable property, which I still need to confirm. The injected fields `epoxyControllerProvider` and `textFormatter` get set by hand. The controller is built on a Robolectric `AppCompatActivity`, and `TextFormatter` gets a `LanguageManager`. The other option, wiring a test DI graph, is heavier than this test needs; the comment on the subclass says the factory joins later.

The tricky part is layout. A RecyclerView under Robolectric creates no children until it is measured and laid out. So after `commitNow` I lay out the decor view, idle the main looper so the controller's models arrive, then measure and lay out `binding.epoxy` with exact 1080×1920 specs. A small recursive helper collects the text of every `TextView` in the tree.

The assertion checks that the collected texts contain "2 notifications", "mail: Invoice" and "Quiet chats", which are the count, a notification line and the rule name. It prints the full text list on failure so a mismatch is easy to read. Exact row order and formatting beyond those strings stay unpinned on purpose.